Tapping a movie row in the watch list does not behave as it should. In edit mode the tap should tick or untick that movie so it can be deleted. Outside edit mode it should open the movie. Right now deleting from the list cannot be driven through the rows themselves.

The watch list's rows send their clicks to ActionClickListener under action 10. That branch assumes the target is a WatchlistToggle: it casts it and acts on the model's favourite flag. A WatchListHolder target therefore does not get row behaviour, and the cast probably fails outright. I want the holder to own its tap. It already has infoModel, listener, model and updateWatchlistState, so the logic can live there, and the listener only needs an instanceof check ahead of the existing cast.

When infoModel.selectionMode is false, the tap goes to listener.onItemToggled with MovieSource.MOVIE_WATCHLIST and the movie id, which opens the movie. In selection mode the id is removed from productIds, and added if it was not there. After that, onSelectionChanged keeps the delete state in step, and updateWatchlistState redraws the tick. I still need to check that productIds.remove takes the id as an object and not as an index.

The test should stop calling toggleWatchlist directly. It should enter edit mode, wait for the row at position 1 to be laid out, tap it, press delete, and assert that only M100 remains.